The order-ahead test helpers carry names taken from an issue number: S15Order for walking an order from the drawer's "order" entry, and S15Screens for the screen utilities. Anyone reading a test such as MenuActivityTest has to know that "issue 15" history to follow it. The helpers should have names that say what they do, and every test that uses them should keep its current behaviour and still pass.

Each issue-15 test, including MenuActivityTest, PickupOrCurbsideTest and StoreLocationAndCateringTest, holds an S15Order field. It gets one through S15Order.guest() or signedIn() and calls S15Screens for pause, withText, nextStarted, await, layout, idle, touch and shows. The S15 prefix describes nothing. I'm renaming S15Order to OrderFlow, since it models the steps of an order, and S15Screens to OrderScreens, since it holds the screen-level helpers. I'm also changing OrderFlow's class comment to say "order-ahead tests" instead of "issue 15 tests". The class-level comments in the individual tests ("Issue 15, job 5") can stay, because they describe scope and are not type names. I'm doing a plain rename, not merging the two helpers into one class, because they split responsibilities cleanly between order steps and view utilities.

The work is mechanical, so the main risk is missing a caller. Both helpers are package-private, so every user probably lives in the same test package, but I still need to search the whole tree for S15Order and S15Screens, including inside the helpers themselves, where signedIn() calls saveOloProviderToken. Other tests that use the helpers, such as CheckoutTest and CustomiseSession, need a check too. The files move with the rename so each file name matches its class. No behaviour changes, so no new test is needed. The existing Robolectric tests should compile and pass as they did before, for example MenuActivityTest still reaching HomeModifierActivity with "Loopback Burger".